Each contact-form input takes its own text-override type: email has ContactFormEmailTexts, phone has PhoneInputErrors, and name and message share FieldTexts. They use different property names for the same ideas, such as label, placeholder or supporting text, error text and test tag. Callers have to learn each shape. Field texts should be passed the same way for every input, with the existing fallbacks kept.

Today the email input takes ContactFormEmailTexts, reading texts.label, texts.errorMessage and texts.testTag. It passes them to the text input as value, label, inputValidation, validationMessage and interactionSource. The phone, name and message inputs each do the same job with their own holder and their own names. I'm moving all four onto one FieldLabels with title, placeholder, errorMessage and testTag. For email that means importing it, changing the parameter type and default, and reading texts.title instead of texts.label. At the same time the NestTextInput call switches to the parameter names the phone and name inputs now use: state, variant, errorSupportingText and interactionHandler. That component's signature probably changes along with this, and I still need to check it. A typealias or a bridging shim is the alternative, but it would keep the divergent names alive, so one plain data class with defaults is cleaner.

The fallbacks must stay exactly as they are. An empty title falls back to broker_contact_form_email, and an empty errorMessage falls back to account_invalid_email. A null testTag falls back to "broker_contact_form_email_input_field_validation", but an empty-string tag is used as given. Callers that construct ContactFormEmailTexts need updating, and the old type probably goes away. A test should check that the default FieldLabels() yields the resource label, the resource error and the default tag, and that non-empty overrides win.